On the coupons screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips the page that failed. Any network error also shows the empty-state image over coupons that are already listed. The failed page should be retried on the next load, and the empty image should appear only when no coupon is listed.

Right now onLoadMore increments page before calling request, and the comment there admits the counter is not rolled back on error. onError stops the refresh and load-more indicators and always sends message 0 to the handler. Judging by the matching handler in VipCardActivity, 0 probably shows the empty-state image and 1 hides it. So after one dropped load-more the user sees the empty image over a full list, and the next scroll asks for page+1. I want to keep the pre-increment in onLoadMore and undo it in onError by setting CouponsActivity.this.page to the requested page minus one. The request's own page parameter shadows the field, so I need the explicit outer reference. That way retries go through the usual path.

For the message, I send 0 only when list.size() is 0, otherwise 1. A failed refresh while coupons are showing keeps them visible. A refresh requests page 1, so rolling back gives 0. That is probably harmless if refresh resets page itself, but it needs a check. VipCardActivity gets the same treatment, along with its comment. A test should fail a load-more call and assert that the next call asks for the same page and that the empty image stays hidden over a non-empty list.